In CallDialog, the choice listener is kept as an instance field. It is initialised with a throwaway instance and then overwritten every time the number-choice dialog is shown. This suggests the dialog keeps state between showings, which it does not. The listener's lifetime should match one dialog showing, and nothing about the selection should outlive it.

Right now CallDialog has a field `choiceListener`. It is created at construction with index 0, and then reassigned to a fresh `ChoiceClickListener(this, 0)` each time the choice dialog is built. The same instance goes to `setSingleChoiceItems`, `setPositiveButton` and `setNegativeButton`. So the field never carries anything from one showing to the next, and the instance built at construction is never used. Keeping it as a field only misleads a reader into thinking it keeps a selection across dialogs.

I'll make it a local variable inside the dialog-building method and move the explanatory comment there with it. I'll keep one shared instance per showing, because the positive button probably reads the index that the item clicks set on that same instance. Before removing the field I still need to check that nothing else in the class or elsewhere reads it. A test should confirm that every new showing starts at index 0, and that the OK button acts on the item picked in that showing.